On the power control screen, a newly discovered device does not appear until something else triggers a refresh. Broadcasts that follow the device-list branch can also be skipped. Paging stops loading at the last page. The device list should update promptly and reliably.

When a device report arrives for a device not yet in `devices`, the receiver builds a `DeviceModel` and adds it, but it sends no message to the handler. The existing-device branch ends up calling `handler.sendEmptyMessage(5)`, which probably refreshes the adapter, so only updates to known devices reach the screen. I will send message 5 right after the add as well. The `get_all_device_end` / `add_new_light` checks are chained with `else if` onto the earlier branch. Because the actions are mutually exclusive, this should not skip anything, but starting a fresh `if` keeps that group from depending on the chain above it, so I'll split it.

The paging code advances when `currpageNum<pageNum` and handles `currpageNum>pageNum` otherwise. That leaves `currpageNum==pageNum` doing nothing, so reaching the final page never sends message 4 or clears `childList`. Replacing the second condition with a plain `else` covers equality. A test should add an unknown device and check that message 5 is sent, and should page to exactly `pageNum` and expect message 4.